The tiered first-charge offer dialog is called `FirstChargeDialog2`. The name says nothing about what it does, and it reads like a leftover sitting next to `FirstChargeDialog`. Give it a descriptive name, and keep the room's 首充 button and the gift dialog's first-charge button opening the same offer as before.

Right now `HomePartyFragment` handles the `tv_firt_charge` click by calling `FirstChargeDialog2.show3(mContext)`. `GiftDialog` calls the same method from `btn_first_charge`. The class's own comment says it offers up to three first-charge tiers as tabs, with a pay button for the checked tier. The "2" suffix says none of that, so it is easy to mix it up with `FirstChargeDialog`, which is imported right next to it. I'll rename the class to `FirstChargeOfferDialog`, including its constructor and the `new` inside `show3`. This is a pure rename with no behaviour change. I could also take the chance to fold it into `FirstChargeDialog` or tidy `show3`, but both would mix real changes into a rename.

The callers that have to change are the import and the click case in this fragment, plus the import and click case in `GiftDialog`. The string `TAG` and the `FirstChargeDialogBinding2` binding can stay as they are for now. I should still search the project for any other references, such as reflection or proguard rules. `FirstChargeTest` should keep proving that clicking 首充 opens a dialog of the renamed type and that it shows the "6元" tier.